The fake scan that runs when no real scan is available calls the view's start, progress and end callbacks directly from its background timer thread. The real scan delivers these on the main thread. UI code behind these callbacks therefore runs off the main thread for the fake scan. It can crash or behave oddly there. The fake scan should deliver its callbacks on the main thread, the same way the real scan does.

Right now FakeScanThread's loop bumps scanCount and pulls the listener out of queryRef. If it is a FakeScanDataQuery, the loop calls it inline on the timer thread. It calls fakeScanStart when pendingTrigger is set, fakeScanning(i) while the count is at most 10, and fakeScanEnd once the count passes 10, and then breaks out. The real ScanDataQuery probably routes its calls through a main-thread handler, so view code written for it assumes the main thread. I'll post each of the three calls with ThreadUtils.executeOnMain. I'll capture the cast query once, and capture the local i (effectively final) for the progress lambda so the posted value can't drift with scanCount. I'm not adding a handler inside this thread, since the shared helper already exists. Everything else in the tick stays as it is: the counting, the pendingTrigger reset and the break after end. The posted runnables keep a strong reference to the query until they run, which is brief.

A side effect is that listener exceptions no longer reach the catch block, which resets lastQueryTime. That comment should now talk about a failed tick rather than a failing listener. A test should check that start, progress values in order, and end all arrive on the main looper, and that the loop still exits after end.